While the Android TTS voice data check is pending, or after it fails and the installer opens, calls to say() produce nothing. They also leave no explanation in the log. Speech should fail visibly, with a logged reason for the silence in each case, so users and developers can tell why nothing is spoken.

AndroidTTS sends the ACTION_CHECK_TTS_DATA intent through launcher.startActivityForResult and waits for onActivityResult with MY_DATA_CHECK_CODE before it creates the engine. If the check fails, it opens ACTION_INSTALL_TTS_DATA and still creates no engine. In both windows there is nothing to speak with. The class already keeps a status string, probably the text say() logs under the TTS-ERROR tag when it cannot speak, but neither path sets it. So the reason for the silence is missing or stale.

I want the smallest fix: set status to a specific message on each path. One says the voice data is still being checked. The other says it is missing and its installer is opening. I set it before the intent goes out, so a say() that runs during the wait already sees it. Adding a new logging path in say() would mean duplicating what status already probably feeds. The launcher test should call say() right after the check intent is started, and again after the install intent, and each time assert that the last TTS-ERROR log entry has a non-null message.